When the linear layout is animated in to be shown, nothing appears during the 2000 ms fade sequence. The view only becomes visible once the whole set ends, and then it pops in. Showing should fade the layout in visibly. Hiding should keep working as it does today.

In startAnimationLinearLayout, the show branch builds an AnimationSet of two 1000 ms fades, the second delayed by 1000 ms. It attaches a listener and calls startAnimation on the view. The comment there says the view becomes VISIBLE only after the whole set ends. So while the layout is still hidden, the fade-in is never drawn, and the view probably just snaps into place at the end. I think a view that is not visible may not run the animation at all, and the end callback is then the only thing that makes it show up.

The fix is to set the layout to View.VISIBLE right before startAnimation in the show path. That way the set is drawn and runs. Doing it in onAnimationStart would be a weaker choice, because it depends on the animation starting on a hidden view. Setting VISIBLE again in the listener's onAnimationEnd is still harmless, and that listener probably still needs a look. The hide path keeps changing visibility only in onAnimationEnd, so the method's doc comment has to say how the two paths now differ. A test should check that the layout is VISIBLE as soon as the show call returns, before 2000 ms pass, and that on hide it stays visible until the set ends.